When an empty state is shown without a custom margin percent, the empty view still tries to apply one. Callers that omit the margin resource should get the default layout, and only a real resource ID should adjust the text container's margin.

In both places where EmptyView builds the empty state, after setting the image from drawableRes, it checks marginPercentResId >= 0 before looking up the empty_text_container ConstraintLayout and applying the margin. The "no resource" value for a resource ID is probably 0, and 0 passes a >= 0 check. So the margin branch runs even when the caller gave no resource, and it then tries to resolve a resource with ID 0. That likely fails at lookup or applies a margin nobody asked for.

The fix is to treat 0 as the sentinel and test marginPercentResId != 0. Real Android resource IDs are not zero, and they can be negative as signed ints, so != 0 is correct where >= 0 was not. Both call sites need the same guard. I still need to check that the default parameter value at both call sites is 0 and not -1. A test should cover two cases: calling without a margin resource leaves the container constraints untouched, and passing a valid dimension or fraction resource applies it.